Password fields on the login and phone-auth screens need a clear contract. Both should start masked. On the phone-auth screen, tapping the show-password control should reveal what the user typed, so they can check a new password before confirming it. Nothing in the tests covers this today, so a regression could slip through unnoticed.

The account test already walks from the login activity through register to PhoneAuthCodeActivity. It types into user_set_password and phone_auth_code, then taps btn_confirm_password. It never checks how the password fields present their text. I want to pin down the masking behaviour at that point in the flow, because both the login screen and the auth screen are live there. The natural check is getInputType on the EditText. The masked state is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. After tapping show_password_change, the field should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Comparing exact input-type values is stricter than looking at the transformation method. That is deliberate: it also catches a layout that drops the text class or adds other flags. If the toggle or the layouts don't set the input type exactly this way, they probably still need a look. I read both fields before typing, so the reveal check happens on the initial state and the existing typing and confirm steps run afterward unchanged. The test needs imports for InputType and EditText.